The form panels still look up model elements through the model's old getElement accessor, including the "K1_KinderTable" lookups and the imported-value checks. They should move to the model's current lookup so the forms stay in step with it, with unchanged behaviour.

Today this panel calls getModel().getElement in two places. The children-dialog handler casts the result to IFTableModel and looks for a non-empty row. isValueImported returns false when the lookup gives null, and otherwise returns isPersistent(). The other panels for alimony, Dauernde Lasten, übrige Einkünfte and weitere Abzüge use the same pattern. So the rename has to reach all of them, and probably further files too. I still need to search for any remaining getElement callers.

I am only swapping the call to findElement, not rewriting the handlers. The null check in isValueImported relies on findElement returning null for an unknown id, and I have to confirm that it does. The children handler still assumes the table exists and is an IFTableModel, and I leave that as it is. A test should check three things: an unknown id counts as not imported, a persistent value counts as imported, and a table with only empty rows shows the info message instead of opening the dialog.